The coupon step in the ShopJobsTest checkout test is flaky. The checkout is priced twice when it opens, and if the second answer lands after the unknown coupon is tried, the refusal gets cleared and the test fails. The test should reliably see the refusal.

Today the test waits until the confirm-order screen shows "Olaya flat" and "Brown Bread". Then it opens the coupon field and enters a code the store doesn't know. The checkout sends two pricing requests as it opens, one for the cart and one with the saved address. The view model probably applies each answer as it arrives. So if the address answer comes back after the coupon is refused, it overwrites that state and the refusal message disappears. Waiting on visible text alone doesn't cover this, because both names show before the second pricing finishes.

I'll add a waitUntil with a 30-second limit before the coupon step. On each check it idles the main looper, then requires two things: BackendStub.requests holds at least two paths ending in "/checkout-validation", and no indeterminate progress indicator is on screen. Making the view model drop stale answers might be a better fix, but it touches production code, so here I'm only making the test wait. I'll leave a comment saying why.